The account preferences class is falling behind the rest of the app. Several app-wide options (keep connected, hide notifications, offline mode, auto sync, gateway availability, debug mode) and per-device state (whether a relay's notification has been shown, the last known relay state) have no typed accessors there, so callers cannot read or update them in one consistent place. Debug mode also needs a way to tell "never set" apart from "off". Device saving and expiration handling must keep working now that the shared utility helpers for serial formatting and date parsing go by new names.

Right now `saveDevices` normalises each bundle's "serial_number" through `AppUtils.formatSerialNumber`, and expiration handling parses the string with `AppUtils.parseDate`. If parsing throws a `ParseException`, it stores 0. The shared utility helpers are being renamed across the project: other callers are moving to `getString`/`getInt`/`getBoolean`, and key mixing moves to `hashKeys`. So this class has to call `formatMacAddress` and `parseIso8601` instead or it will not build. I am assuming the renamed helpers keep the same inputs and outputs, and I still need to confirm that. In particular, `parseIso8601` must still declare `ParseException`, or the existing catch and its store-0 fallback become a compile error. The formatted serial must also match what was produced before, or keys stored earlier would stop matching.

For the new settings I follow the file's existing pattern of small one-line wrappers over `getBoolean`/`putBoolean`/`getInt`. Each app-wide flag defaults to false. Per-device values build their key by appending serial and relay to a prefix, the same way `setHardwareRevision` appends the serial. `getRelayState` leaves the default to the caller, since what "unknown" means depends on context. For debug mode a plain boolean cannot show whether the user ever chose a value. So I add a string form that returns "not_set" when the key is absent and "true" or "false" otherwise. This relies on `prefs` being reachable from the `PrefsStore` subclass, which I need to check.

Tests should check that each flag reads false on a fresh store. They should check that the gateway and debug setters round-trip, and that the debug string reads "not_set" before any write and the stored boolean after. `getRelayState` should return the supplied default when nothing is stored. Finally, `saveDevices` should store the same serial as before, and an unparseable expiration should still be stored as 0.